The About screen's presenter and a few neighbouring classes still call the old logging and update-service entry points, and they no longer line up with the library APIs the app now builds against. Error logging should go through the logger's `error` method. When a forced update is pending, the update service's `showUpdateDialog` should show the dialog. Every diagnostic message must keep its current text and tag. Nothing should change for users beyond the library's dialog: the About screen should still log the same problems and still offer the forced update.

Right now AboutPresenter reports every failure through Logger.e with the class TAG. These failures include a null view or a non-Activity view in convertFromViewToActivity, a null settingsEnv during checkValidation, and a missing versionUpdateService in autoCheckUpdate and onDetachView. They also include the update error callback, which logs "onResultUpdateError errCode:0,errMsg:" plus the message. In the forced-update branch, the presenter returns early when convertToActivity is null. Otherwise it passes (Activity) this.view and versionInfo to versionUpdateService.startUpdate. The logger and the update service now expose these operations as Logger.error and showUpdateDialog. So the short-form call and the old update method are probably gone or deprecated, and these call sites need moving.

I am keeping this a straight rename and not adding a local wrapper around the logger or the update service. A wrapper would hide the API move but add a layer that only this class uses, and the same Logger.e pattern appears elsewhere. AboutConfigCallback repeats the checkValidation message with the literal tag "AboutPresenter". HornConfigFetcher logs its fallback exception the same way. Both get the same treatment so the project uses one logging name. The toast helper also moves from ToastBuilder to IconToast and gains the show-style entry points other modules call, as part of the same library alignment. The message strings and tags stay exactly as they are, so log searches keep working.

For the update call, I keep the existing guard. A null convertToActivity still returns before the service is touched. The argument is still the cast of this.view and not the value convertToActivity returned. Those are probably the same object, since the conversion only returns non-null for an Activity. Still, I am not changing which reference is passed in this step. The non-forced branch, which only shows a toast with an empty message, stays as it is. I also need to check whether showUpdateDialog expects the same arguments and threading as startUpdate did. The call site assumes an Activity plus versionInfo.

A test should pin down a few things. The forced-update path with an Activity view should call showUpdateDialog once with that Activity and the current versionInfo. With a view that is null or not an Activity, the service should not be called at all. On the logging side, each error branch should hand its unchanged message and TAG to Logger.error, including the onResultUpdateError text. onDetachView should call release when the service exists and log otherwise.